The field in a4 that holds the owning c4 is named b_4, which says nothing about its role. Subclasses such as b4 and its comments read poorly because of it. Give it a descriptive name so the delegation to the owner is clear, with behaviour unchanged.

Right now a4 stores the c4 passed to its constructor in a protected final field called b_4. It is null-checked and then used in a4 only to forward n(), o() and p() to j(), k() and l(). The name hides that this is the owner, and the Javadoc has to explain it. b4 reaches into the same field twice: to register itself via a(this) in its constructor, and to call r() inside t(). Its comment about initialisation order names b_4 as well. The constructor parameter is already called owner, so that is the obvious name for the field.

I'm renaming the field rather than adding a getter. The field is protected and used directly by subclasses, and a getter would only add indirection. Because it is protected, every subclass access has to move in the same step. b4 is one. Other subclasses probably exist and still need a look, or the build breaks. Comments that mention b_4 also need updating in a4's Javadoc and in b4's note on t(). There are no logic changes, so a compile of all subclasses plus the existing tests is enough. It's worth checking that b4.t() still calls s() and then owner.r() before setting c.